The day-only message viewer works out the wrong month length. With a 1-based month number it shows the following month's day count, for example 31 instead of 29 for February 2020. Day navigation and limits should instead follow the actual number of days in the displayed month.

Right now the viewer reads the month key, turns it into a number with AppUtils.monthNumber, and passes that straight into Calendar.set together with the year and day 1. It then reads getActualMaximum(DAY_OF_MONTH) into maxDayOfMonth. Calendar.set reads its month argument zero-based, and monthNumber probably returns 1 for January. So the calendar ends up one month ahead. For "february" 2020 it measures March and gets 31. For December the value is 12, which lenient Calendar probably rolls into January of the next year. The fix is to subtract one where the value goes into Calendar.set. I prefer that to changing monthNumber, which other callers likely depend on being 1-based; I still need to check that it really is 1-based.

I'll reword the comment to state the 1-based to 0-based step and use February 2020 as the example. A test should assert that maxDayOfMonth is 29 for February 2020, 28 for a non-leap February, and 31 for December.